The screen-navigation helper that many activities, plugins and receivers call through has unreadable names. The type and its entry points are single letters or short codes, and one letter is reused for unrelated actions: opening a file preview, scanning, opening a call, launching for a push channel. The data-source factory used by the file manager is just as opaque. Reading a caller does not tell you which screen it opens. I want these named for what they do, everywhere they are called, with no change in behavior.

In the file manager activity, `onCreate` gets the helper from `zw.a()` and the favourites repository from `act.a(this)`, then loads `fileItems` by `sortType`. The item click handler switches on `item.sort`. Values 1 and 5 both call `a(item)`, 2 calls `b`, 3 calls `c`, and 4 calls `d`; any other value does nothing. The search button calls `m()`. None of these names say which screen opens, and `a` is overloaded heavily. The same type also has `a()` for the instance, `a(Activity, listener)` for scanning, `a(channelId)` for push handling, and a long `a(Activity, ...)` for video calls. `d` also takes both a file item and a channel id. That makes call sites easy to misread.

I'll rename instead of wrapping the calls in local helpers. The confusion comes from the type itself, and every caller has the same problem. The helper becomes `NavigationHelper` with `getInstance()`. The file-opening methods become `openFilePreview`, `openFileImagePreview`, `openFileVideoPreview` and `openFileVoicePreview`, and `m` becomes `openFileSearch`. `act` becomes `FavDataSourceImpl.getInstance`, and it still fills the `acs` field. Giving each overload a distinct name removes the ambiguity. Other callers have to follow in the same pass, or the build breaks. These include the file search activity's identical switch, the QR and video-call plugins, the push receiver, and the password screens, which also pick up the rx `Action1` type and a named user session.

The behavior has to stay exactly the same. Sort values 1 and 5 still share the generic preview, 2 to 4 keep their media previews, and anything outside 1 to 5 is still ignored. A test should fix that sort-to-method mapping for both the manager and the search screen, and check that the search button still reaches the search screen. The compiler catches most of the rest. The overloads need a careful look, though: a call that still compiles could now resolve to a differently named method than intended.